On an activity's detail page, opened from the home tab's hot activities, a user who is not logged in can go off to log in and then come back. Once back, the page still acts as if nobody is logged in, so a praise does not carry the new user's uid. The page should use the current login as soon as the user returns to it, without needing to be reopened. A test should cover this.

The detail activity keeps the uid in a field, and that field probably gets filled once when the page is created. Tapping sign while logged in shows the toast "暂时没有多余的票了". Coming back only resumes the same activity instance, so the stale uid stays, and later actions such as praise go out without the right user. The fix I want is to override onResume, call super, and re-read "uid" from SPUtils with a null default. onResume runs on first start and on every return, so it covers the login round trip without a separate listener or a special result code. Any other place that caches login state on this page still needs a look.

For the test, AppRun.next(main) only gives me the activity instance, and I need to drive its lifecycle. In openHot I will build the activity from shadowOf(main).getNextStartedActivity() through Robolectric.buildActivity, call setup, and keep the ActivityController in a field. In the sign test, after loggedIn("1") and the toast assertion, I will call controller.pause().resume() to stand in for coming back from login. Then I click detail_praise and wait until the backend store has exactly one active_thing row with uid "1" and aid "2". That checks that the uid is read again on resume and is the one sent with the praise.